The changes-model code is hard to read because many local variable names don't match what they hold. Comparison settings are called `lcs`, the LCS computation object is called `diffConfig`, and the move-detection flag is called `oldAutoCompile`. A value holding the freshly installed view state is named `oldState`, and a plain marker object is named `ignoredSupplier`. There are also temporaries that are returned straight away and a cast that isn't needed. I'd like the names to say what the values are and the noise removed, with no change to behaviour, so the state-switching logic is easier to follow and review.

Several locals in this class have names that point the wrong way. In the diff computation, the `ComparisonSettings` from the ignored-whitespace helper is called `lcs`, and the `LcsComputation` built from it is called `diffConfig`. Someone reading `lcs.getMode()` next to `diffConfig.compute()` would guess the opposite of what each one is. I'll rename them `comparisonSettings` and `lcsComputation`, which match their types and roles.

The method that re-reads host options under `stateLock` is worse. It copies `lineEnding` into `oldLineEnding`, stores the host's current whitespace options in `oldIgnoreWhitespace`, and stores the move-detection flag in `oldAutoCompile`. None of these are old values. They are the current settings, compared against `state` and then used to build the new `ViewState`. The "auto compile" name is also unrelated to move detection. I'll call the values `whitespaceOptions` and `detectMoves`, and read `lineEnding` directly inside the same synchronized block instead of copying it. That last part needs one check. If `lineEnding` is a field, both reads now happen under the lock, and they only stay consistent if every writer also holds `stateLock`. If it is a parameter or effectively final, the copy never added anything. The early `return false` when nothing differs must keep exactly the same three-way comparison.

The update method that takes a `ContentsSupplier` has the same flag named `oldAutoCompile`, and it sets `oldState = state` right after assigning a new `ViewState` to `state`. That variable therefore holds the new state, and it is what gets passed into `computeContents`. I'll rename it `newState` and the flag `detectMoves`. The marker object passed as the update-warning-ids argument in the refresh path is just an opaque `new Object()`. Calling it `ignoredSupplier` suggests it supplies something, so `ignoreUpdateWarningIds` describes its purpose better.

The remaining items are pure cleanup. Temporaries named `result` in the line-ending getter, in `createDisplayModel` and in the map-lookup loop only exist to be returned, so they can be inlined. The `(ContentsSupplier)` cast in the delegating `update` call is probably redundant because the argument already has that type. I need to confirm that dropping it doesn't send the call to a different overload. If another `update` overload accepts a supertype, the cast might be what picks the right one, and I would keep it in that case.

I'm only renaming and inlining rather than restructuring the lock blocks or pulling the shared "read host options, build ViewState" code into a helper. A helper would be a reasonable next step, but it would mix a real structural change into what should be a review-by-eye rename. Before going further I need to check that none of the new names shadow a field such as a `detectMoves` field or an existing `newState`. A shadow could quietly change which value is read. Within each method, the scopes of the renamed locals don't overlap.

Behaviour must not change, so the existing tests should pass unchanged. Tests that pin this down would be useful. A refresh with unchanged whitespace options, line ending and move detection should return false and leave the state alone. Toggling any one of the three should produce a new state carrying the current host values. The update path should compute contents against the newly installed state rather than the previous one.